The shared utility class mixes general UI helpers, like hiding the soft keyboard, with session and network helpers, and some of its method names do not say what they return. Keyboard hiding should move to a general app-wide utility, and the selected-client helper should get a clearer name. Every caller must behave exactly as before, including when the broker request sends the selected user.

Today this listener calls MintUtils.hideKeyboard(activity, button) before it reads and trims the OTP from pinEntryView. In the CAS ARN list case it calls MintUtils.getSelectedClient(session).length() != 0 to decide whether to send selectedUser. The rule is: a broker sends it only once a client is chosen, and a non-broker always sends it. Hiding the keyboard has nothing to do with sessions or the network, so I'm moving it to AppUtils. The selected-client helper gets the name getClientJson, which probably says better that it returns the client as a serialized string that is empty when no client is set.

I could leave a forwarding hideKeyboard on MintUtils so callers keep working, but that keeps two homes for the same helper. I'd rather update every call site now: the onboarding, nominee, pop-up, wealth-source and dropdown listeners, ItemClickHandler, RegisterActivity and ClickHandler. I'll also pick up the related renames there, buildHeaders to getHeaders and prepareUrl to buildSignedUrl. Here the MintUtils import stays, because getClientJson still lives there.

The broker condition has to keep exactly the same meaning: a case-insensitive "broker" match combined with a non-empty client string, or any non-broker. A test should check that a broker with no client posts no selectedUser, that a broker with a client and a non-broker both do, and that the OTP path still hides the keyboard before validating.